Reader tests leak state into each other. Each test is meant to behave like a fresh install, but chapter-end banner requests from one test survive into the next through a singleton that is never cleared. Tests should start clean so that results do not depend on test order.

Today newInstall in TabsTestSupport wipes the static singletons that survive in the JVM between Robolectric tests: InternalPreference's instance, User's user and Setting's setting. It sets each field to null through staticField. ChapterBannerPresenter also keeps a static instance, and it probably holds onto the previous test's banner requests. So a test that opens the reader can see banner state from an earlier test. I'll add ChapterBannerPresenter with its "instance" field to the same table. That keeps it in the one reset loop instead of adding a special reset method to the presenter. I'm using the fully qualified name rather than an import, but either works. I still need to check that the presenter builds itself again lazily when its instance is null, or later calls will break.

The same work makes Book.handleChapterListNoFoundEvent public, because the EventBus subscriber has to be public to receive events. A new ReadBookActivityTest case opens a book and posts ChapterListNoFoundEvent. It then asserts that bookNotFound is true on the open Book. With banner state reset between tests, that test should pass no matter which tests ran before it.